Each Robolectric setup test starts every fake server in its class setup, before the Application exists. Only the app's own server needs to be running before the Application builds its server clients. The other fake servers should start inside each test, so class setup does only what it must.

Today every test class has a static `@BeforeClass` method, `servers()`, that calls `Servers.start()`. Its comment explains why it runs so early: the app's Application builds its server clients before the test method runs. Of all those servers, only the app's own server seems tied to that timing. The IoT, QQ and similar fakes are probably only contacted once a screen opens, so they do not need to start in class setup. I plan to give `@BeforeClass` the single job of starting the app's server replacement through `AppServer.start()`, rename the method to `server()`, and reword the comment to match. Each test that opens screens will then call `Servers.start()` as its first line. The other option, leaving everything in class setup, hides which dependency is truly ordered.

`ServerLoginFailTest` needs care. It must still point `qrmini.server.url` at a closed loopback port after `AppServer.start()`, so that the override wins. It probably also still relies on the other servers, which now start in its test method. `ServerLoginTest` needs its own check to see whether its test still reaches the servers that `Servers.start()` provides.

Every test should behave as it did before. In particular, the failure test should still show its tip and keep the user on the success screen.